On the home page, a failed request shows the "no data" state instead of the error page, so users cannot tell a failure from a genuinely empty feed. Also, an empty response while loading further pages replaces an already populated list with the no-data state. Failures should show the error page, and an empty later page should just mean there is nothing more to load.

Right now, in `HomePageViewModel`, the request callback sets `emptyStatus` to 3 whenever the result is empty. The error handler also sets 3, so the error page (1) is never reached. The comment on `refreshCommand` even says the loading state 2 only ends with 0 or 3. As a result, a network failure looks exactly like an empty feed. An empty page fetched after items are already in `itemData` also flips the whole screen to the no-data view, even though content is still on screen.

I'll have the error handler set 1. In the empty branch I'll check `itemData.isEmpty()`: if the list is empty I keep 3, otherwise I set `isNoMore` to true and leave `emptyStatus` alone. I'll update both comments to match. The empty check relies on `itemData` being cleared on refresh before the request returns, so that still needs a look. Tests should cover three cases: an error gives 1, an empty first load gives 3, and an empty later page sets `isNoMore` without changing `emptyStatus`.